The HTTP callbacks in the bind screen hold the response body in single-use locals with unclear names, and it reads poorly next to the other screens being tidied. Return the body text directly and rename the trimmed reply local so the callbacks read plainly, with no change in behaviour.

In the bind request's callback, parseNetworkResponse copies response.body().string() into a local and returns it on the next line. The local adds nothing, so I return the call directly. Since string() consumes the body, it must still be called exactly once, and returning it straight keeps that true. In onResponse the trimmed text sits in a local named revert, which doesn't say what it holds. I rename it reply, a plain description of the server's answer. The same cleanup is going into other callbacks such as AuthorizeEndFragment and AuthorRunAdapter.

This is a readability change only, so behaviour should not move. The null check on the trimmed string can never be false, since trim() never returns null, and the JSON is still parsed from response.toString() rather than the trimmed value. I leave both alone to keep this change purely cosmetic. A test should confirm that a bind reply with and without the error flag is handled the same as before.